The app does not compile. View-binding classes and a few hand-written classes refer to view and navigation IDs through `R.ResourceIds.*`, but Android's generated resource class exposes IDs as `R.id.*`. This breaks every binding that looks up child views and every navigation call that uses destination IDs. Every such reference needs to point at the real ID constants, so the project builds again and views and navigation destinations resolve as they did before.

In the stock-balance binding, the `missingId` block assigns each lookup key from `R.ResourceIds.productStockBalance_*`. That covers the clear-and-settlement button, empty text, maintain-stock button, product, recycler view and stock balance. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The problem is the qualifier: the generated resource class groups view IDs under the nested `id` class, so `R.ResourceIds` does not resolve. The same wrong qualifier runs through the other bindings (toolbar, pay dialog, help, daily report, e-invoice container and others), through `PassCodePopUpWindow.findViewById`, and through the `navigate`/`setPopUpTo` calls for the promotion destinations. So the fix is a mechanical rename to `R.id.*` everywhere. I don't want to add an alias class named `ResourceIds`: that would hide the mismatch and drift from the real generated IDs.

The ID names, the view types, the order of checks and the break-on-missing behaviour all stay exactly as they are. Only the class qualifier changes. Navigation destination IDs also live under `R.id`, so the navigation calls take the same fix. The affected files go beyond the ones I've listed, so I should search the whole project for any remaining `R.ResourceIds` reference. The check that matters is a clean compile. Beyond that, a simple inflation test of a binding, such as `FragmentStockBalanceBinding.bind` on the real layout, should succeed without the missing-view exception.